Loading the list of installed themes currently fails outright when the theme folder holds anything that is not a proper theme: a folder without a description.xml, or one whose description lacks the title tags, makes the whole load throw. Such entries should simply be left out so that the valid themes still load and appear, and the docs should describe this behaviour.

Today loadModels lists every name under the theme parent folder and calls getModel for each one, adding whatever comes back. getModel reads description.xml and cuts the name out between the title tags with substring. As its own comment says, if either tag is missing, substring throws. Nothing catches that inside loadModels, so one stray folder or malformed description aborts the loop and no list comes back at all. When list() returns null, the result is already an empty list, and that stays as it is.

I would rather not change getModel to return null or a half-filled model. Its documented contract is that the title tags must be present, and other callers probably rely on the exception or on a non-null result. That still needs a look. So I wrap each getModel call in loadModels in a try and catch StringIndexOutOfBoundsException only. When it is caught, the entry is skipped and the loop moves on. A missing description.xml might raise a different exception depending on how the file is read, so I need to check that path too. I also update both doc comments. A test should place one valid theme folder beside one folder with a description that has no title. It should then check that loadModels returns exactly the valid theme and does not throw.